The logger interface is named `Logger2`, which tells a reader nothing about what it is or how it differs from other loggers. It should be renamed to `TagLogger` everywhere it is used, across views, presenters, network handlers and tests. Then declarations say what they hold, and new code picks the right type.

Today `BasePhotoView` holds a static `Logger2 LOG` from `LoggerFactory.getLogger(BasePhotoView.class)` and imports `unnamed.Logger2`. The same type shows up in many other classes: as static class loggers, as per-instance loggers keyed by `this`, as a field on the `SessionHost` interface, as a local in `StateChanges.subscribe`, and in `CommTest`. The "2" suffix is unclear and carries no meaning. Probably the type really is a logger bound to a tag, either a class or an owner object, so `TagLogger` fits. I am renaming the type itself rather than adding an alias or a subtype, because a second name would leave two ways to spell one thing.

Only the declared type and the imports change. `LoggerFactory.getLogger` keeps both of its forms, the class argument and the object argument. The calls made on the logger, such as info and error, stay the same. The interface file and the factory's return type still need checking so they match. Every file that uses it has to move in the same change, or the build breaks. No behaviour changes, so the existing `CommTest` check is enough. It writes through the renamed type and still has to see the log reach the endpoint.